StringDescription is awkward to read from call sites. The annotated and raw-string forms can only be fetched through function calls, while the plain text is a property. Callers want the property forms annotatedValue and asRawString, and they still want to call getValue() inside composables. Results must stay the same for every variant.

Today `value` is a property; its getter builds the text for `Annotated`. The annotated form is a `@Composable` function, `getAnnotatedValue()`, and the raw form is a plain function, `getAsRawString()`. I want `annotatedValue` as a property with a `@Composable` getter that keeps the same `when` branches, and `asRawString` as an ordinary property getter, since it never needs composition. I am not giving `asRawString` a composable getter, because it only reads `resId`, `content` or `toString()`. Renaming changes every caller of the two old functions, so those callers need a sweep. The Kotlin syntax changes, but the JVM getter names `getAnnotatedValue` and `getAsRawString` stay, so Java callers are probably fine.

Some callers also write `getValue()`, so I am adding a `@Composable` function that returns `value`. It clashes with the JVM getter of `value`, so it needs `@JvmName("valueOf")`. Tests should check the following:
- `annotatedValue` keeps the styling for `Annotated`.
- `annotatedValue` wraps plain text for `ResId` and `Text`.
- `asRawString` returns the resource id as a string for `ResId`, and the content for `Text`.
- `getValue()` matches `value`.